This listener, which handles pull-to-refresh and kline interval selection, reaches directly into fields of KlineActivity and KlineFragment. It should go through their accessors instead, so that refresh reloading contract info and interval changes keep working if those fields are encapsulated.

Right now onRefresh casts target to KlineActivity and reads its mainFragment field directly. If that field is non-null, it calls loadContractInfo. In the interval handler, it assigns spotKlineTime and contractKlineTime straight onto the KlineFragment. Then it calls saveKlineTimeSetting, updateMoreTab and reloadChartData. Reading and writing another class's fields from here ties this class to how those classes store their state. I want to use getMainFragment(), setSpotKlineTime and setContractKlineTime instead. Those accessors probably already exist or are wanted on KlineActivity and KlineFragment, but I still need to confirm they are there and behave as plain property access.

The behaviour has to stay the same. The null check on the main fragment remains, so the refresh layout still finishes when there is no fragment. Both setters still run before saveKlineTimeSetting, so the stored setting, the tab and the reloaded chart all see the new interval. A test should pin that ordering. It should also check that refresh with a null main fragment does not crash.